On the screen for adding a non-local car, the button and checkbox handlers live in their own classes, but they cannot reach the reminder (alarm) section of the screen. The find and time buttons should move to the reorganised handlers, matching the add-car and driver-licence screens.

Right now `ActivityAddMyNoLocalCar` keeps `alarmLayout` private. Every other view field it hands to its listeners, such as `promptCheckBox` and `timeButton`, is package-private. `bindListeners` wires `findButton` to `NoLocalCarFindClickListener` and `timeButton` to `NoLocalCarTimeClickListener`. The handler classes are separate from the activity, so anything that needs the alarm section cannot touch it. Probably the reworked handlers or `NoLocalCarCheckedChangeListener` show or hide that section. The simplest fix is to drop `private` from `alarmLayout` so it matches the other fields. I prefer that to adding a getter only for this one view.

The find and time buttons get the renamed handlers, the first and the second click listener. This is in step with the add-car screen (`AddCarClickListener2`) and the driver-licence screen (`DriverLicenceClickListener2`). The save handler, the checked-change listener and the plate watcher stay as they are. I still need to check that the old handler classes are removed or replaced, and that nothing else refers to them. A test should confirm that tapping find and time still does what it did before. It should also confirm that the reminder section's visibility follows the checkbox.